Several Robolectric test classes that exercise a screen, view model or use case on its own through the app's locator chain each carry their own copy of the same set-up and tear-down. These copies clear the checkout-review factory, set the context, event tracker and environment, start a session, post two of product 3001 into the bag, and later clear everything and stop the stub server. They drift apart in small ways and are tedious to keep in step. That shared ritual should live in one place next to the existing home-screen test helpers, so each test states its intent in a line or two.

Today the tests for promo codes, shipping info, promo rewards and customer service repeat the same steps in their @Before and @After. Before each test they call CheckoutReviewViewModelFactory().clear(), then AppLocator.setContextRef(app), TrackerRegistry.setEventTracker(EventTracker(app)), and EnvironmentManager(app).setEnvironment("Test", server.baseUrl()). Most of them also start a session with runBlocking on startSession().first(). They then post {"productId":"3001","size":"ONE SIZE","quantity":2} to ux/mobile/v1/bag/items with the X-Session-Id header, using a bare OkHttpClient. After each test they clear the factory, call AppDependencies.clear() and stop the server. Each copy brings its own imports for the analytics classes and the environment manager, and those that fill a bag also bring them for okhttp and coroutines. The shipping-info copy is already worded a little differently, with a local sessionId. That is the drift I want to stop.

HomeScreenWalk already has a companion that serves tests which show a screen by itself: it builds the app's graph and reads a product list's tiles. That is the natural home for these helpers. A separate base class is another option, but these test classes don't extend HomeScreenWalk, and they shouldn't pick up its per-test stub-server and shopper set-up. Companion functions let them import only what they need.

The shared code falls into three parts. setUpLocatorChain(app, server) does the clearing and wiring and starts no session, because CustomerServiceFragmentTest needs no bag. startSessionWithBag(server) starts the session and adds the two items. tearDownLocatorChain(server) clears the factory and AppDependencies and stops the server. Keeping session and bag separate from chain set-up is the important split. CustomerServiceFragmentTest still clears AppLocator and starts its own server before calling the set-up, so the helper must not start a server itself. While I'm in the companion I also add settle(done), which idles the main looper until a condition holds. It tries at most 300 times, 20 ms apart. Screens shown without an activity scenario need that same wait, and it matches the spirit of the tile-waiting helper.

Ordering matters for these edge cases. The factory must be cleared before the environment is set. Otherwise an API client built against an earlier test's server survives. This is the point of the comment kept in ShippingInfoUseCaseTest. The bag post also depends on sessionId being non-null after startSession, so the `!!` stays. It fails loudly if the session didn't start. The HTTP response is closed so no connection leaks between tests.

The tests themselves should behave exactly as before. The promo codes, shipping info, promo rewards and customer service tests should pass unchanged, apart from swapping to the helpers and dropping the now-unused imports. PromoCodesViewModelTest still uses AppDependencies elsewhere and keeps that import. CustomerServiceFragmentTest keeps AppLocator. Other files probably need the same treatment, and I'll check for leftover copies.